When a rendered PDF page arrives during page selection, the job that binds it to the view holder runs on a background I/O thread. Binding results to the UI must happen on the main thread, or page thumbnails may fail to show or the app may crash.

In PageChooseCollector.emit, each PdfPageRenderer.PageRenderResult is passed to a new PageChooseBindJob along with $holder, this$0 and $state. That job runs through BuildersKt.withContext on Dispatchers.getIO(). The name and arguments suggest it applies the rendered page to the holder's views, and Android views have to be touched on the main thread. Doing it from an I/O worker can throw a wrong-thread exception or cause flaky display. I'll switch the dispatcher to Dispatchers.getMain(). A local defaultDispatcher is read from Dispatchers.getDefault() but never used, so it gives no reason to prefer Default. Default would still be off the main thread.

The heavy rendering probably already happens upstream in the flow, so only the bind step needs to move. I should check that PageChooseBindJob does no blocking work that would stall the UI. The suspend return still yields COROUTINE_SUSPENDED or Unit.INSTANCE. A test should assert that the bind job runs on the main looper for each emitted result.